When an app-module response is valid JSON but not what the loader expects, such as an object whose only key is an empty string holding a number, the module listener should be told the load failed with a "data error", exactly as it is for a body that is not JSON at all. A caller waiting on the listener must never be left hanging. Separately, a module view's layout parameters have to keep the requested width and left/top offset so the module appears where it was asked to go. Both need regression tests.

The loader already reports several failures to the listener. A missing module gives "no fill", a body that is not JSON gives "data error", a null config gives "no fill", a cache load with the server down gives "network error", and loading with no active network also gives "network error". All of these arrive with the module name and cache flag. What has no test is a response that parses as JSON but has an unexpected shape. A body like {"": 5} probably gets past the JSON parse and then fails later in the code that reads the config. That failure may not be turned into a listener callback, so the caller waits forever. I want that path to end in the same "data error" callback that the malformed body gets.

In the failure test I load the odd module first and wait until exactly one callback has arrived. Then the remaining cases run in their old order, with each wait raised by one count. The expected list gains "onModuleFailed odd \"data error\" cache=false" at the front. The server request count goes from 3 to 4, because the odd body really is fetched. This pins down both the message and the fact that no extra or missing callback slips in. In the production code I still need to check that whatever reads the parsed object catches errors from unexpected keys or types, not only parse errors.

The second concern is placement. I am adding a test that calls createLayoutParams(300, 200, 30, 40) on an AppModuleController, casts the result to ViewGroup.MarginLayoutParams, and checks that the width is 300, leftMargin is 30 and topMargin is 40. Params that are plain ViewGroup.LayoutParams would fail the cast, which is the point: the offset has to live in the margins. The test needs the ViewGroup import.